The store and path screens name their exception variables with arbitrary letters (c, v, w, dd, ea, and so on), along with vague parameters like s, i1 and the misspelled postion. This makes the code harder to read and review. I want consistent, descriptive names throughout, with no change in behaviour.

In the store dialog activity, two try blocks set count_goals and count_badges. One uses getCounts().skills and the other getCounts().skillsSum, each cast to int, and if anything in the chain throws, the text falls back to "/". Both catch clauses name the exception c, and neither uses it. Renaming it to e is purely cosmetic. Because the variable is never referenced, nothing else in those handlers has to change.

The same cleanup runs across the sibling fragments and adapters, and there I have to be careful. In StoreAllAvailableFragment, one handler prints e, which refers to an outer variable and not the caught one, so that catch variable becomes ex to avoid shadowing. The handlers that call exc.printStackTrace() refer to an outer variable named exc, so their catch variables can become e without shadowing it. Each handler's existing behaviour stays as it is. A test would only check that the counts still show the cast values, or "/" when the data is missing.